When the picture screen or the config screen fails to load its database settings, the "System error" message should show the configured host name. Today it always shows an empty host, so users cannot tell which server the app was trying to reach.

When setup fails in Main2Picture, both the Exception and the Error handlers show a toast. The toast reads the host from shareConfig using the key "dbhostName", then clears the saved login and finishes. The host part of the message comes out blank. The likely cause is the key's capital N. The other settings use all-lowercase keys such as "dbusername", "dbpassword" and "dbsauser", so the host is probably saved under "dbhostname". Android preference keys are case-sensitive, so the lookup misses and falls back to the empty default. I still need to check where the host is written to confirm that spelling.

The smallest fix is to read "dbhostname" in both handlers. I could rename the stored key instead, but that would hide values users have already saved. MainConfig has the same two toasts with the same miscased key, so it needs the same correction. A test should store a host under "dbhostname", force setup to fail, and check that the toast contains that host.